The lazy-list item content in ComposeLambda is wrapped in the project-local g_2 helper, whose name and purpose are unclear. Other callers are moving to the standard Compose runtime composable lambda. This site should move too, so the code reads clearly and no longer depends on g_2.

Right now ComposeLambda builds an itemContent from ListItemContent and wraps it with g_2(itemContent, true, 802480018). It passes the result as the item-content argument to LazyListScope.items, together with count, the LambdaDispatcher key factory and the BririNoLambda content-type factory. In other places g_2 is being replaced with ComposableLambda built through composableLambdaInstance. That gives the same three pieces: the key 802480018, the tracked flag true and the wrapped block. The only difference is argument order, which becomes key, tracked, block. I'll keep those values exactly as they are so recomposition identity stays the same.

composableLambdaInstance returns a ComposableLambda, not the typed lambda that items expects. I'll cast it to @Composable LazyItemScope.(Int) -> Unit. I also need to swap the g_2 import for composableLambdaInstance. Java callers that invoked g_2 through m, k or j now call invoke instead, and any remaining g_2 users still need checking. A test should confirm that each item still renders through ListItemContent with unchanged keys and content types.